The kids category pager in KidsCategoryAdapter crashes when the response arrives with an empty item list. Setting the starting position divides by the item count, which is zero. Binding can also index past the list. An empty or short list should be tolerated without crashing.

Right now, when `response?.items` is non-null, the view holder setup always calls `pager.setCurrentItem` with `(Int.MAX_VALUE / 2) - ((Int.MAX_VALUE / 2) % items.size)`. The comment next to it admits that items must be non-empty, because `%` by zero throws. Nothing enforces that, though. An empty list from the backend throws ArithmeticException. I'll add `takeIf { it.isNotEmpty() }` before the `let`, so an empty list leaves the pager's current item untouched. I'm choosing that over a try/catch or a default size of 1, because skipping the centering step is the honest outcome when there is nothing to center on. I'll update the comment to match.

In `onBindViewHolder`, `it[position]` can throw when the position is beyond the list. That probably happens in an endless pager whose item count is larger than the list. Switching to `getOrNull` avoids the crash. The resulting `item` is still unused, so nothing else changes here. Tests should cover an empty items list, which must not throw and must not move the pager, and a bind call at an out-of-range position.